The bill list has two problems. When the server reports zero total pages, load-more never switches off. When a load fails, the user sees nothing: the refresh or load-more spinner keeps going and no error appears. The list should stop paging at or beyond the last page, end its spinner, and show the error.

In MyBillPresenter's success path, load-more is turned off only when page equals bean.getTotalPage(); otherwise page is incremented. Page starts at 1, so a totalPage of 0 never matches. The list keeps offering load-more, and every further request increments page again. I'm changing the check to page >= totalPage. That covers the normal last page and also an empty or zero response. The error path, _onError, is empty today. The comment above it says a retry asks for the same page, but nothing closes the refresh/load-more indicator and nothing tells the user about the failure.

In _onError I'll call mView.refreshorLoadMoreComplete(isRefresh) and then mView.showErrorTip(message). I'm leaving page and the list untouched so a retry requests the same page again. The message and user-usually-Q&A presenters get the same treatment, so the pattern stays consistent. A test should pin down three things: load-more is disabled when totalPage is 0; it is disabled on the last page; and on error, completion and the error tip are both invoked while page stays unchanged.